The model classes are cluttered with getters, setters and constructors that nothing calls, so readers have to guess which ones matter. DispenserSchedule has several of these. Trim each model down to the members actually in use, with no change in behaviour.

DispenserSchedule has a getter for each field and a setter for each field except sensorUid. It also has a copy constructor that clones the times array, and a clone override. As far as I can tell, the app reads schedules through getName, getRepeatDays, getEnabled, getTimes and getState. No code calls getSensorUid or any of the setters: setName, setRepeatDays, setEnabled, setTimes and setState. I remove those and keep the documented getters unchanged. The fields stay in place because the constructor and clone still fill them. The other model classes get the same treatment, but where callers still invoke a method, I keep it. ChannelInfo.setId and ChoiceItem.setTag become empty bodies rather than being removed.

Before deleting anything, I need to confirm the setters have no callers outside the code I've already looked at. That includes reflection-based binding such as JSON or parcel mapping, which could quietly depend on bean-style setters. Whatever fills a DispenserSchedule from hub messages probably goes through the constructor, but I still need to check that. Nothing has to change for a test. The existing clone and copy behaviour must still compile and give independent times arrays, and the build itself is the main check.